Two helper types in the internal package have names that no longer fit what they do. The view used as the status pill and the preview info bar is named as if it were a small pill, but it serves as a general bar. The object handed to the maps panel as its search host is named as a plain host action runnable, which hides its real role. Anyone reading the QR split layout is misled. The types should carry accurate names, and every use in this layout should follow, with no change in behaviour.

Today the QR split layout builds two views of the same internal type, StatusPillView. One is the permanent statusPill, created in the main setup before refreshBranding runs. The other is previewInfoBar, created when the payment preview overlay is shown and set back to null when it is hidden. refreshBranding calls setStatus(style, brandName, contactPhone) on the preview bar when it is not null. Separately, in two places the layout creates a HostActionRunnable(this, 19) when panelHidden is true, or null otherwise. It passes that to mapsPanel as searchHost right after resetSearchHost. The first place is where the maps panel is attached to qrPanel. The second is the visibility update that also toggles enlargeHint.

The problem is naming, not behaviour. StatusPillView is used as a full-width bar: the preview adds it with width -1 and height -2 under the square. HostActionRunnable is used as the search host of the maps panel, which points to a listener role around an editable field rather than a generic action. The types are being renamed in the internal package to ControlBar and EditableListenerWrapper. This file has to follow, or it stops compiling.

I will swap the imports, the two field types, the local in refreshBranding, the two constructions of the bar, the local passed to PlayerSplitLayout, and both searchHost constructions. I keep the field names statusPill and previewInfoBar as they are. Renaming them would spread the change to every caller that reaches into these public fields, and that is a separate choice. The constructor shapes stay the same: ControlBar takes a context, and EditableListenerWrapper takes the layout and the index 19, matching the old calls. So no logic changes.

I could keep the old names as thin subclasses or aliases to ease the move. That would leave two names for one thing, which is the confusion this is meant to fix, so I am replacing the uses outright. The import list is ordered alphabetically. ControlBar goes where StatusPillView sat and EditableListenerWrapper where HostActionRunnable sat, so the ordering drifts a little. That is harmless, but I may tidy it.

Ordering still matters and must not move. statusPill has to exist before refreshBranding runs, and the preview bar is null during that first call. In the preview path, previewInfoBar is created and then refreshBranding runs again so the new bar gets the current branding. The null check on previewInfoBar is still needed because hideOverlay clears it. The searchHost is still null when the panel is not hidden. I should still check that the other users of these two types, probably other panels and PlayerSplitLayout's constructor signature, have been moved to the new names. I also need to check that PlayerSplitLayout accepts the new bar type, and that the mapsPanel searchHost field is declared with the new wrapper type.

For tests, there is nothing new to prove, only that nothing shifts. It is worth pinning down that after setup the status pill shows the branding from refreshBranding. Opening the preview should give an info bar with the same style, brand name and contact phone. Closing it should leave previewInfoBar null without errors on the next refresh. The maps panel should get a non-null search host only when the panel is hidden, and null otherwise.